In NightAmbience, the helper method names say something other than what the methods do. attachLights puts the moon mask and phase controllers on the sun. buildScene only sets up ShowObjectsSettings. DayAmbience reuses the same two names for unrelated work. Readers get misled about what each onCreate step does and about ordering constraints. The methods should be named for their actual purpose.

In NightAmbience, attachLights reads the FrameAnimation off the sun's properties and adds the mask and phase controllers for the moon. It has nothing to do with lights. The house light is created separately through WeatherPropFactory.createHouseLight. buildScene creates a ShowObjectsSettings and depends on batSpawner and shootingSpawner already being assigned, plus a DayNightCycle on sun. So the names hide the real ordering constraints. DayAmbience has the same problem, because its buildScene and attachLights do plant dust and display settings. I am renaming them to addPlantDust and attachShowObjectsSettings there.

For NightAmbience I'll use attachMoonControllers and attachSettings. I'll update the two call sites in onCreate and the inline comment that names the method the spawners must precede. Renaming is better than merging the helpers into onCreate because the doc comments on ordering stay attached to focused methods. The methods are private, so no outside callers should break. Still, I should grep for any reflection or string references. Behaviour and call order stay the same, so existing tests should pass unchanged. A test could pin down that the moon controllers end up on sun after onCreate.